The safe-area callback in CallbackAdapter still uses the old service locator, the old application accessor and the static WebViewModel.runScript path. Elsewhere the webview code has moved to the new dependency-injection entry point and the view model's JS action forwarding. This file should match, so it builds and stays consistent.

Right now the safe-area handler builds an Args object from the formatted padding values. It serialises that with the Moshi adapter it gets through app.ServiceLocator.application().moshiProvider(). Then it calls the static WebViewModel.runScript(viewModel, KeyedHandler(..., KeyedHandler.DEFAULT_KEY)) with the FM.doAction('setSafeArea', json) string. The sibling handlers now import ServiceLocator from app.di and call appComponent().moshiProvider(). They send scripts through viewModel.forwardJsAction (or jsActionSubject) with KeyedHandler.defaultCallback. So the old import, accessor, static helper and constant in this file are probably gone or out of date.

I'll switch the import to app.di.ServiceLocator and use appComponent(). I'll dispatch through viewModel.forwardJsAction, passing KeyedHandler.defaultCallback. I'm using the instance method rather than keeping runScript because that is the pattern ActivityResultHandler already follows. The script text and the JSON payload stay the same. A test should check that the forwarded handler carries exactly "FM.doAction('setSafeArea', <json>);" and uses the default callback.